The encoder factory takes its frame rate as a parameter called `fps` and then immediately copies it into a local `frameRate`, which adds noise. Tidy this up so the code reads cleanly and matches the naming used elsewhere, without changing behaviour.

In `IVideoEncoderCore.create`, the parameter arrives as `fps`. The method then declares `int frameRate = fps;` and uses only `frameRate` afterwards, starting with `CodecUtils.findHardwareEncoder`. The copy does nothing: it is a plain int assignment with no conversion or clamping. The simplest fix is to rename the parameter to `frameRate` and drop the local. I could instead keep `fps` and rewrite every later use, but `frameRate` is already the name the body uses and the name `Quality` uses for its bit-rate factor, so renaming the parameter touches the least.

Java parameter names are not part of the call signature, so callers need no changes. Nothing after the removed local reassigns or shadows `frameRate`, so the result is identical. This is part of a wider tidy-up that also removes redundant casts and parentheses in `Quality`, `RecordResult` and `GLRecorder`. No new test is needed beyond a compile and the existing encoder tests.